Uploads ignore the account type: an upload meant for the order endpoint still goes to the owner endpoint. Photos slightly larger than the target size, such as 600x300, are also not downscaled at all. Uploads should reach the endpoint chosen in UploadFileUtil, and images over the limit should always shrink. The tests should check both.

Today the UploadFileUtil constructor picks a url from isMikigoo, but the upload call never passes it on. The ServiceApi method has the owner path fixed in its annotation, so the choice does nothing. The stored urls are also absolute and name a demo host, so they would bypass the test server. I will make them relative to the base URL and send them through a Retrofit method that takes its address from a @Url parameter. That keeps the base URL in one place. The upload test should switch to the true branch and check that the 500-response request hit "/api/order.php?method=temp_upload&rsa=".

In compress, the scale is computed as w / MAX_WIDTH or h / MAX_HEIGHT. This is integer division, so a ratio such as 1.5 truncates to 1, the log becomes 0 and inSampleSize stays 1. Casting to double gives a ceiling of 1 and a sample size of 2. The test writes a 600x300 JPEG and expects 300x150. While I'm in compress, I'll also fix the quality loop: it re-encodes at the unchanged quality before decrementing and has no floor. I'll also close the FileOutputStream it opens.